The helper methods on AdHelper that every ad loader and click handler uses have terse, inconsistent names. The remote-config holder is fetched through a method called just "settings", and the log tag comes from either "tag" or "tagOf" depending on the caller, even though both seem to do the same thing. Readers can't easily tell what these calls return, and the mixed tag names invite confusion. I want each helper to have one clear, descriptive name used the same way at every call site. Runtime behaviour, log output and config reads should not change.

In this click handler, when the dialog button is pressed, the code finishes the activity and builds an AffiliateHelper. It then reads affiliateUrl from the RemoteConfig held by AdHelper.settings(activity). If the URL starts with "http", it checks the "waktu" entry in the "shopeePreference" SharedPreferences, where "kosong" is the missing-key default that marks a first run. It opens the link either on that first run or once the stored dd/MM/yyyy date is at least 7 days old. Along the way it writes several debug lines tagged with AdHelper.tag(helper). None of this logic is the problem. The problem is the names it calls into.

"settings" doesn't say that it returns a holder whose remoteConfig field has to be cast to RemoteConfig. Tag lookup is split between tag(...) and tagOf(...) across the loaders. It also takes both objects and plain strings, such as "AppOpenAd". I'm renaming the config accessor to getConfigHolder and folding both tag helpers into a single getLogTag, probably overloaded for Object and String. While I'm at it, startMessage becomes newLogBuilder, since it just seeds a StringBuilder for a log message. In this file only the config read and the six Log.d tag calls change. The branching, the preference keys, the date format and the 7-day threshold stay exactly as they are.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it, because that would leave two spellings alive indefinitely, which is the same kind of inconsistency I'm trying to remove. A clean rename means any call site I miss fails to compile, and that is the safety net I want.

Every caller has to move together: BaseAdLoader, TimedSwitchAdLoader, TimedSwitchAdBigLoader, SwitchAdLoader, SwitchAdBigLoader, AppOpenAdHelper, and AdHelper itself, plus any others that reference the old names. The project building with no references to settings, tag, tagOf or startMessage is the main check. Beyond that, a test should confirm that the log tag produced for a given object or string is unchanged. It should also confirm that the affiliate flow still opens the link on first run and when the stored date is 7 or more days old, and leaves it closed otherwise.